SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, which hides which Android release each branch targets. Checks should name the release instead, so readers can see intent and lint can flag mismatches. Behaviour must not change.

In ScrollUtil, the RecyclerView scroll-boundary checks branch on `Build.VERSION.SDK_INT < 14`. There is one such check for the top edge and one for the bottom edge. Both apply only when the first or last child is at least as tall as the RecyclerView. Below that level they also consult getScrollY, because canScrollVertically was unreliable there. The literal 14 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and both branches stay exactly as they are. The same substitution goes into the other files that carry bare levels: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24, and so on, plus any remaining files still to check.

The only real risk is picking the wrong constant or flipping an operator. For each site I keep the operator as written (<, >=, >) and pick the constant whose value equals the old literal. Examples are GINGERBREAD_MR1 for the `> 10` audio-mode check and JELLY_BEAN_MR2 for 18. Unit tests can't usefully pin this down. The safeguard is a careful value-by-value review, and a compile to confirm every constant exists in the compile SDK.